On devices whose locale uses a comma as the decimal separator (German, French, and others), the number-formatting helpers in MathUtils produce text like "1,50". Code that then reads those strings back as numbers fails or misreads them. The formatted amounts need to round-trip reliably whatever the device locale, so prices and quantities are not broken for those users.

Every DecimalFormat here is built from a pattern alone, so it uses the default locale's symbols. getDecimal formats with "0.00", and per my reading its callers feed the result to Double.parseDouble. Two other helpers do the same thing inside the file: one formats data2, parses it with Double.parseDouble, and formats again; another formats with "########.0000" and parses with Float.parseFloat. Under a comma locale the format step writes a comma, and the parse step, which always expects a dot, throws NumberFormatException.

For getDecimal I pin the symbols to Locale.ROOT, because the output leaves the method and external parsers need a dot. I'll add a comment saying why. The other two helpers stay locale-aware and only use their string internally, so I parse with df.parse using a ParsePosition, which reads whatever separator df wrote. This also stops the second helper from losing precision by going through float. A test should set a default locale such as Locale.GERMANY and check three things: getDecimal returns a dot, and both helpers no longer throw and give the same value as under a dot locale.